When a user revokes a pending delegation (order) from the list, the app removes a row from the list on a background thread, whether or not the revoke actually succeeded. The revoke's result should be reported to the user, and the list should then be reloaded from the server, so it matches the server's real state.

Today the revoke click handler in MyDelegateAdapter starts a thread and calls tradeApi.sendRevokesTheDelegation. If the reply is non-null, it calls list.remove(position) right on that worker thread. It then sends a message whose what is the row position and whose obj is the reply. Changing the adapter's backing list off the UI thread without notifying it is risky. Using the captured position is also fragile, because it can point at the wrong row once the list has shifted. The reply is removed without checking its code, so a rejected revoke still drops the row. getView also calls notifyDataSetChanged on every bind, which is wasteful and can loop.

I'll stop removing rows in the adapter. Instead I'll send a fixed message code, 100, with the reply. MyDelegateFragment's handler will parse the JSON, toast success or the server's message, clear the list, notify the adapter, and call getData() to refetch. I'm choosing a refetch over a local remove because it keeps the list faithful to the server. The fragment's existing branch handles data replies and probably assumes what carries no meaning. That still needs a look so that 100 never clashes with its other messages. A malformed reply should still lead to a reload. A test should confirm that a failed revoke keeps the order in the list.